One static int, menuOpen, currently carries two meanings. The screen-7 side menu toggles it between 0 and 1. The drawing and restore code in GameState and Animation treats it as a plain "is a menu open" test. Because of this, opening the side menu also changes unrelated behaviour, such as whether thirdActor's sprite is drawn and how saved screens are restored in debug mode. Likewise, the value behind the paged dialog sits in a field called hits, which does not describe it. I want each piece of state held in its own clearly typed, clearly named field.

Today menuOpen is an int in GameState. The checks that use it all read "menuOpen == 0": the loopFlag branch that draws thirdActor at 209, 325; the branch near the label-76 text that draws sprite 46; and the debug restore path that sends most saved screens to screen 10. A reset routine sets it back to 0. The screen-7 controller in CameraController also writes 1 and 0 into it through GameCanvas whenever the side menu opens or closes. So the side menu's state leaks into these checks. I will keep menuOpen as a boolean for the general case, with the negations written as !menuOpen. I will give the side menu its own int, sideMenuOpen, and comment that it is 1 while screen 7's side menu is open. All of CameraController's reads and writes move to sideMenuOpen. What sets the boolean to true still needs a look, because once the split is made CameraController no longer touches it.

GameState.hits is not a hit count where I use it. drawHelp copies helpPage into it, and drawDialog doubles it to pick the string-table entry and shows it plus one over "3". CameraController declares its own static maxEnemies. I am dropping that field and renaming hits to maxEnemies, so the controller probably resolves to the shared field through its superclass. I should confirm that the controller's existing uses of maxEnemies still mean what they meant before.

A test should open and close the side menu and check that thirdActor's sprite drawing and the debug restore decision do not change. It should also step helpPage through the help screen and check that the right page text and the "n / 3" label appear.